When the management devices panel restarts its status polling, the old pollers are not reliably stopped. The second polling thread can keep running alongside a new one. The stop request may not even be seen by a running poller. Any error during a refresh call also kills the polling loop for good. The fix should make each restart start from a clean state and keep polling alive after a failed refresh.

At startup, run sets the static ancestorRemoved flag to true. It then spins until progressThread is no longer alive, but it never checks progressThread2. A poller on the second thread can therefore still be running when the new pollers start. The flag is also a plain static boolean that other threads read in their loops, so a poller may never see the update. I'll make the flag volatile and widen the wait condition so it waits until neither progressThread nor progressThread2 is alive, with each one null-checked separately.

The second issue is in the polling loop. The view dispatch calls getLU().getTypeCode() and rv.ctlr.refreshSafteDeviceStatus, and any exception there escapes the loop and ends polling silently. I'll wrap that dispatch in a try/catch that prints the stack trace and carries on. The catch must not swallow the break for an unknown view type, and the break still sits inside the try, so it leaves the loop as before. The ancestorRemoved check and the sleep stay after the try. A test should check that a restart waits for both old threads to end, and that a refresh that throws does not stop polling.